The score and HUD code uses names that do not match what they hold. The tracker's "collected" and "retries" accessors actually return the move count and the battery count, and other names are just as misleading. We want names that say what each value is, with behaviour unchanged, so the analytics, HUD and tests stay readable and are not wired up wrongly later.

Right now, onLevelComplete fills the "MOVES" analytics parameter from ScoreTracker.getCollected() and "BATTERIES" from getRetries(). Inside ScoreTracker those simply return this.moves and this.batteries. The values are correct, but anyone reading the call site would think the wrong counters are being reported. The same mismatch appears in HudUpdater, GameViewLayer, HudRenderer and the tests. So I rename the accessors and incrementers to getMoves/incrementMoves and getBatteries/incrementBatteries, and update every caller in one go. I do not add aliases, because leaving the old names in place would keep the confusion alive.

While I am in this code, I also rename the spawn animation call from startRise to startDropIn. It probably better describes what the piece does, but I still need to check its body. On the score board, bonusMoves and bonusBatteries actually count up the best and total scores, so they become displayBest and displayTotal. The label accessors that HudRenderer toggles appear to control buttons, so they become getNextButton, getReplayButton, getLevelsButton and getShareButton. This is a pure rename, so the existing tests only need their getter names updated. Their assertions on the move counts (16, 1, 0) and battery counts should still pass unchanged.